The static field on TrackerSplash that holds the loaded main interstitial ad is named consentHelper. The name suggests consent handling, so every "is an ad ready?" check reads wrongly. It should be renamed to say that it holds the main interstitial, so the ad flow is easy to follow.

Right now InterstitialLoadCallback stores the loaded InterstitialAd in TrackerSplash.consentHelper. loadInterstitialAd in AppUtils skips loading while that field is non-null, and so does the check in BottomNavActivity. Many screens branch on it too, including PainReliefActivity, FootMassageActivity, DatePickerCalendarActivity, BottomNavAdAction and the navigation tasks: either they show the overlay and then the ad, or they navigate at once and start a load. None of that has anything to do with consent, and the name misleads anyone reading those guards.

I'm renaming the field to mainInterstitialAd rather than adding a second field with a new name, because a second field would let the two drift apart. It is a pure rename, so no condition or null check changes. Every read and write has to move together, including doc comments such as the one on loadInterstitialAd. Some inline comments still say "consent helper" and probably need a look as well. A build that finds no remaining reference to consentHelper is the main check. The load-guard behaviour should also stay pinned: no load starts while the field is set.